The bar view binding for the community publish screen still exposes its views under single-letter names. The presenter that wires up the address icon, the anonymous toggle, the media-select buttons and the audio item spacer uses those letters. The layout and binding are moving to descriptive view ids, and the media item binder's delete hook is being renamed, so the presenter needs to follow. Every view should keep the same behaviour: the same visibility rules, the same click actions, and deleting a photo should still remove it. Readable names also make mistakes in this wiring easier to spot.

Right now the presenter reaches into IncludedBarBinding through fields such as h, k, d and f. It makes h visible. It gives a and k the anonymous toggle through publishModel.onAnonymousToggle. It sends d and f to onMediaSelectClick. For each audio item that has a binding, it shows or hides c depending on isHaveMedia. It also sets MediaItemBinder.deleteCallback to handleDeleteItemPhoto. None of these names say which view is meant. The binding is switching to descriptive ids, and the binder field becomes callback, so these references have to move to the new names. Otherwise the code stops compiling.

I keep each call site pointed at the same view it used before and change only the name. h becomes addressIcon. k becomes videoButton, still next to binding.a in the anonymous toggle list. d and f become anonymousToggle and topicsLayout in the media-select list. The audio item's c becomes spacer. Some of these new ids don't obviously match what the presenter does with them. A view called videoButton toggles anonymity, and one called anonymousToggle opens the media picker. I need to check each id against the layout before I trust that the mapping is right. Several fields keep their letters: a, b and n. I leave those alone here.

Other files that assign MediaItemBinder's old deleteCallback field probably need the same rename, and I have to look for them. The drag-complete callback in MediaPreviewHelper changes from Boolean to Void alongside this. It still saves the media map after every drag. A test should check four things. Tapping either anonymous control flips anonymity. Both media buttons open the picker unless the screen comes from a second edit. The audio spacer hides when media is present. Deleting a photo still goes through handleDeleteItemPhoto.